When the server sends a partial scene load, or the login sends its region request, the client stores the region data but never starts building that area. Only a full scene load does. Both kinds of request should start the area they name, so the world actually appears after login and after partial loads.

Today loadRegion takes the pending request, stores its payload in regionData, and calls startArea only when the request's owner is AccessMode.WRITE_ONLY, which is how SCENE_LOAD_FULL arrives. SCENE_LOAD_PARTIAL arrives with NONE. The login path probably sends NONE as well, since its packet type is cleared before the test. Those requests fill regionData but never set up pendingRegions, so buildArea is never reached for them and the area stays unbuilt. Nothing I can find shows what extra a partial load carries, so I treat both payloads the same and call startArea whenever request.request is non-null. I am not adding a separate branch for NONE, because it would only duplicate the call.

A null payload still skips regionData and startArea, as it does now. I also update the method's comment. A test should check that a NONE request with a payload reaches startArea and that loadRegion returns false until buildArea succeeds. It should also check that WRITE_ONLY behaves as before. The partial-load handler elsewhere probably still needs a look to confirm the payload it sends.